The hub screen's top bar and tab row no longer build against the app's current modules. Helpers such as the image, spacer, padding, dimension and click utilities are imported from packages that are gone. The data model has also moved on. A tab's title is now rich text. Its value and link can be missing. It carries a separate icon for its selected state. The header's selected address can be absent. The screen needs to compile and render correctly with these shapes. Choosing a tab should report its value and link so navigation gets what it needs.

Today TopBar passes header.selectedAddress straight into Text. TabRow renders card.title as plain text and shows card.icon on the selected tab. On click it calls onTabSelected(index, card.title, card.value), with the callback typed as (Int, String, String). The file's helpers come from packages like components, designsystem, extensions, modifiers, palette, screen, theme and ui. Those no longer resolve, so the file fails before any of the model issues matter. The hub package now defines AppImage, the spacers, dimensions and clickableEvent itself, so those need no import. Vertical and horizontal padding, the icon factory and the tint colour exist under app.ui with different names. I can import them under the old names with aliases and leave every call site in the file untouched.

The model changes drive the rest. The address is probably a nullable AnnotatedString now. Text won't accept null, so I fall back to an empty AnnotatedString. The bar keeps its layout, with the weighted text and the small spacer after it. Hiding the whole row would shift the icons. TabItem.title is a rich-text model, so I convert it with buildAnnotatedString, using AppColors.content as the base colour. That matches the tab's selectedContentColor. For the icon, selectedIcon is the right field, since only the selected tab draws one. The early return for an empty card list stays in place, because the indicator still reads tabPositions[selectedTabIndex].

The callback changes meaning, not just types. It now gets the value and the link, both possibly null, instead of the title and the value. Every caller of TabRow needs a look, probably the home screen's handler and its view model. Anything that relied on the second argument being a display title would otherwise quietly receive a value. Callers also have to handle the nulls rather than assume non-empty strings. The BaseScreen import goes away. The hub package probably provides its own screen frame now, but whatever used it in this file needs checking.

Tests should check three things. Clicking tab n calls onTabSelected with n, that card's value and that card's link, nulls included. A null selectedAddress renders without crashing. Only the selected tab draws its selectedIcon.